The recent-chats tab's message list has nothing to drive it outside the fragment. Nothing sorts it with the newest chat first, refreshes it on pull-down, or reloads it after a chat is deleted. Collaborating handler and listener classes in another package need a way to do this so the list stays current.

MsgFragment keeps its state in private fields: simpleData, info, loadDialog, adapter and ptrl. Its request methods, getRosterFriends and delRosterChatLogs, are also not reachable from outside. The handler and the pull-to-refresh listener live in a separate package, so they cannot touch any of this. The handler needs to sort simpleData, notify the adapter, finish the refresh and dismiss the dialog on what=1, and re-query on what=2. The refresh listener needs to re-query as well. I will add static accessors that take the fragment as an argument, plus static wrappers for the two request calls. This keeps the fields private rather than widening their visibility.

The delete path probably also passes an XChartMsgVo through sendDelChatRequest. A test should pin down three things: one row per contact, newest first; image messages shown as "[图片]"; and the load dialog no longer showing once rows appear.